The relationship-start entry is marked by the magic number -999999L, which is written out separately in the home view model and twice more in the home screen. Keeping these copies in step depends on every spot staying identical. Give this sentinel one shared definition so the entry is always recognised reliably.

Today HomeViewModel builds a synthetic LoveEvent with id -999999L for the relationship start. HomeScreen checks that same literal in two places. The first picks the title, where the milestone branch comes first and so wins if an entry is both. The second decides whether to append the stored relationshipStartTime to the date text. Nothing ties these literals together, so a change in one place would quietly break the title and time display. I'll introduce a single RELATIONSHIP_START_ID constant and refer to it from the view model and both screen checks. I'll also update the comment that mentions the raw id. A constant is better than adding a flag to NextEventInfo because it leaves the data shape untouched.

The value itself should stay the same, so behaviour does not change. The related refactors follow the same idea. The navigation route strings become Routes constants, and the widgets' hardcoded pinks become WidgetColors. Where the constant is declared and whether it is visible to both files still needs a look. A test should check that the view model emits the start entry with RELATIONSHIP_START_ID. It should also check that the screen shows the relationship-start title and the time only for that entry, with milestone titles still taking precedence.